When a Sweatlord Steve is left-handed and uses an item, the item-use pose appears on the wrong arm. The using hand should always show the item pose, whichever arm is its main arm, so the animation matches what the entity is holding.

In the using-item branch of the pose setup, SweatlordSteveModel sets f_102816_ to ArmPose.ITEM when the active hand from m_7655_() is MAIN_HAND, and sets f_102815_ otherwise. The comment on that branch treats f_102816_ as the main-hand pose. From the fix I am making, I read f_102816_ as the right arm and f_102815_ as the left arm. That mapping is right only for right-handed entities. When m_5737_() reports HumanoidArm.LEFT, the main hand is on the left arm, so the pose goes to the wrong side.

I can fix this inside the existing condition instead of adding a new branch per handedness. The right arm is the using arm exactly when "using the main hand" equals "main arm is right", so comparing those two booleans covers all four combinations. The comment needs updating to describe arms rather than hands. HumanoidArm probably needs an import, which I should check. The BLOCK branch above may have the same issue and needs a look. A test should cover all four hand/handedness combinations and confirm the ITEM pose lands on the matching arm field.